Several UI tests need to reach and open the programme currently on air on Channel One from the TV guide. Each test repeats the same navigation and time arithmetic for this, so the copies can drift apart. One shared way of doing it is wanted, so the tests stay consistent.

Right now guideListsTheDaysProgrammesOfEachChannelAndOpensOne does the whole sequence itself. It opens the "TV Guide" tab, clicks "Epg list by channel" and waits for "Morning News". Then it works out which of Channel One's slots is on air: the plan from tv.json repeats every 6 hours from midnight UTC, with starts at 0, 120, 180 and 240 minutes into each block. It formats that start time as HH:mm, scrolls to it and clicks it. ChannelJobsTest has a near-copy of the same block, so I want a single helper that both tests call.

ChannelJobsTest also needs the title of the programme, because it uses it to build the programme id and to check the recordings. So the helper should return that title, and ChannelJobsTest can map it back to an index with indexOf. For the guide test, the return value can be ignored. The helper has to live somewhere both tests can reach, and I'll put it in PlayerScreenJobsTest as programmeOnAir.

What stays pinned in this test is the outcome: after the on-air programme opens, MainActivity's side panel is shown within 15000 ms. One edge case is a slot boundary passing between computing the time and clicking it. That race existed before, and moving the code into the helper doesn't change it.